FileCacheFactory and the other injection factories implement unclear single-letter interfaces (d3.e_2) and hold their dependencies as e3.a_2. Readers cannot tell what these types mean or how the factories fit the injection framework. The factories should use the standard Dagger factory interface and javax.inject Provider types so their role is obvious and consistent across the codebase.

Right now FileCacheFactory implements d3.e_2 and stores contextProvider, cacheProvider and downloaderProvider as e3.a_2. Its constructor and static create take those same types. The names carry no meaning. They are probably just the framework's Factory and Provider under unclear labels, since each factory only calls get() on the field and hands the result to a static provide or new method. The plan is to switch FileCacheFactory to dagger.internal.Factory and javax.inject.Provider, importing both. The fields, constructor and create signatures keep their order and names, so callers that wire the factory keep working.

Using the real types, rather than keeping the local aliases, lets every factory read the same way. That is why the sibling factories get the same treatment, with d3.h_2.d becoming Preconditions.checkNotNullFromProvides where it appears. The get() body and newFileCache need a quick look to confirm the casts from raw Provider.get() still compile. A build of the injection graph is the main check. A test could assert that get() returns a distinct FileCache on each call, as the class doc states.